The video player screen leaks native resources. Each time its surface is created, a new MediaPlayer replaces the old one without releasing it. The asset file descriptors opened to check that the video exists, and to feed the player, are never closed. On repeated surface recreation this piles up decoders and open descriptors, so they should be freed promptly.

In VideoPlayerActivity, onCreate checks that the video asset exists by calling getAssets().openFd(mVideoPath) and throws the returned descriptor away, so it stays open. surfaceCreated then assigns a fresh MediaPlayer to the static mMediaPlayer. The comment there already says each surface creation replaces the reference, yet the earlier player is never released. The AssetFileDescriptor passed to setDataSource is also left open. Surfaces get recreated when the activity goes to the background and comes back, so orphaned players holding codecs accumulate.

I will close the probe descriptor right after openFd. I won't restructure the existence check, because only the exception matters there. In surfaceCreated I will release mMediaPlayer if it is non-null before making a new one. I will close afd straight after setDataSource, since the player keeps its own reference to the data. If setDataSource throws, afd still leaks on that path. Whether the existing catch handles that still needs a look. MainActivity and SplashActivity follow the same pattern and need the same treatment. The test should grab the first player, trigger surfaceCreated again, assert that the shadow state of the first player is END, and confirm that completion still finishes the activity with RESULT_OK.